The sync exception types (RemoteErrorInRequestException, RemoteInvalidStateException, SyncIllegalOperationException and their siblings) are being relocated into the shared models.sync.exceptions package. This file still refers to the old sync.exceptions location, so it no longer compiles and has to point at the types' new home.

This file uses RemoteErrorInRequestException, RemoteInvalidStateException and SyncIllegalOperationException, and today it imports them from fi.velvotro.polarflow.sync.exceptions. Those classes are moving to fi.velvotro.polarflow.models.sync.exceptions, and the other sports sync classes, the device registration classes and the training session sync classes are all switching to the new path too. I only need to repoint the three imports here. The class names stay the same, so the code that uses them should need no edits. The sync.synhronizer imports (IconContent, ResponseChecker, SyncAccessor) stay where they are, because those types are not moving in this step.

I could leave typealiases behind in the old package, but every caller is being updated in the same pass anyway, and aliases would keep two names alive for one thing. There is no behaviour to test. The proof is that the module compiles, and that existing tests which catch these exceptions still resolve the same types. I still need to check for leftover references to the old package elsewhere in the project.